The observer field in PurchaseManagerHelper is named mockPurchaseManagerObserver, yet it is a real observer that logs purchase completion and is registered with the live purchase manager. The misleading name suggests a test double. It should get a name that matches what it actually is.

Right now PurchaseManagerHelper holds one private object implementing PurchaseManagerObserver, and addObserver and removeObserver both pass it to purchaseManager. The doc comment says it is a single instance so that add and remove refer to the same observer. Its purchaseDidComplete logs the purchase state. Nothing about it is a mock. The "mock" prefix probably dates from testing and now misleads anyone reading the helper into thinking it is a test stub.

I am only renaming the field to purchaseManagerObserver and updating both call sites. The field stays a single val so that add and remove still pass the same reference, which removeObserver needs in order to unregister it. A fresh object per call would break that. Because the field is private, nothing outside the class should be affected, though I still need to search the project for other references to the old name. Behavior does not change, so no new test is needed. Existing tests should still pass with the observer adding and removing cleanly.